When adding a POS terminal, a 401 or 412 error, or a response that asks the user to confirm, leaves the loading indicator spinning. The user then can't see the session error or act on the confirmation prompt. Loading should end on these paths, just as it already does for ordinary errors.

In AddPosViewModel's error handling, the branch for ordinary errors where `ErrorViewState(baseResponse, throwable).isError()` is true already calls `loadingState.set(false)`. Two other branches never touch it. The first is HTTP 401/412, which builds a `BaseError` for the shared errorLiveData. The second is `checkForConfirmation(baseResponse)`, which posts the response to `confirmationLiveData`. On both paths `loadingState` stays true, so the progress overlay probably remains on top of whatever the UI shows next.

The simplest fix is to clear `loadingState` at the start of each of those branches, following the existing error branch. I am choosing this over resetting it once before the whole `if` chain. That way I don't have to work out what the final `else` branch does or rely on it, and any path that deliberately keeps loading stays untouched. Tests should check that `loadingState` is false after a 401, after a 412, and after a confirmation response, and that the matching LiveData still receives its value.